In the commodity item binding, the VIP-days and bonus strings are looked up through the one-letter constants `PayStringIds.j` and `PayStringIds.k`. Readers have to check the constants file to find out which text each one is. These two should get names that describe what they are, and the visible output must not change.

Right now `CommodityItemBinding3` builds `textDString` from `PayStringIds.j` with the VIP day count. It builds `textAString` from `PayStringIds.k` with the bonus. Both strings are formatted even when the value is 0, and the visibility calls hide them later. In `PayStringIds`, `j` maps to `R.string.fuya_vip_days_gift` and `k` maps to `R.string.fuya_bonus_gift`. Only a trailing comment explains them, so the call sites give no hint of which text they use. I rename them to `vipDays` and `bonusAmount`, which matches the descriptive names their neighbours already use, such as `invalidProductId` and `priceFormat`. The resource IDs they point to stay the same.

I delete the old `j` and `k` fields instead of keeping them as aliases. That way any remaining user fails to compile rather than lingering, so I still need to look for other references across the project. `l` and `d` stay as they are here. A test should confirm that the VIP-days and bonus text still resolve to the same resources and format their argument as before.